The voucher list screen no longer lines up with the renamed shared helpers: its dp-to-pixel conversion call and its item-click callback use names that are being replaced. It should build against the new names and behave exactly as before: same 10dp spacing, same guarded click handling.

Today `createItemDecoration` builds a `SpaceItemDecoration` with `DeviceInfo.dp(10)` and the `page_background` color. The overridden `onLogoutRequested(int position)` first checks `ActivityUtil.isActive(this)`, so a late click cannot close every activity. Other screens are moving to clearer helper names in the same pass, such as `DrawableUtil.createSolidRoundRect` in the privacy dialog and `JumpHelper.openWebPage`. This fragment has to follow. The conversion becomes `DeviceInfo.dpToPx`. The callback becomes `onVoucherIdClicked`, which is probably what the listener interface now declares, so the `@Override` needs it. I still need to check that contract.

I could keep `dp` and the old callback name as aliases instead. That would leave two names for one thing, and the aim is a single vocabulary. Only the names change here. The spacing value, the color and the liveness guard stay as they are. A test should confirm that the decoration still yields a 10dp gap converted to pixels. It should also confirm that a click delivered after the fragment is gone does nothing, while a click on an active fragment still runs its handler.